The coordinate class in game.ui names its fields first and second. That hides that they hold an x and a y position, so code that computes movement direction reads badly. The horizontal and vertical components should carry meaningful names wherever movement targets are built or compared.

In Teleporter, two branches set Player.getInstance().moveTarget to a new game.ui.Coord. They then work out direction by subtracting moveTarget.first from the player's x. The result is -1 when the target lies to the left and 1 otherwise. The logic is right, but first says nothing about which axis it is. Coord is a small final class with a public first, a private second, and a private third. Since the two-argument constructor is called with (destX, destY) and (centerX, targetY), first is x and second is y. I'm renaming them to x and y. That follows what the constructors already receive and is clearer than adding accessor methods. I'm leaving third alone because its meaning is unclear.

Only the field name changes in Teleporter. The comparison, the sign convention and pendingCommand stay as they are. The same swap is needed in TravelPortal's target.first uses. TravelPortalTest reads the private field by reflection with getDeclaredField("second"), so it has to look up "y" or it will fail at runtime rather than at compile time. Other references to first or second probably exist and need a search. The test should still pin exact x,y values through assertCoord.